ImagePollBlock stores and returns its border as Border2, while the field sits next to other style properties and the block implements Block. The block should expose its border as the Border type so callers working through Block get a consistent border type across blocks.

Right now ImagePollBlock declares its border field, its constructor parameter and its overridden getBorder() as Border2. The getter carries @Override, so its return type has to agree with whatever Block declares for getBorder(); I expect Block expects Border, and the goal is for this block to match it. The background stays Background2, and I am leaving that alone because nothing here says it is wrong.

The fix is to retype all three places together: the field, the constructor parameter and the getter. Changing only the getter would force a conversion from Border2 to Border, and no such conversion is available in this class. The constructor still null-checks only tags, so a null border passes through as before. Anything that builds ImagePollBlock with a Border2 argument has to be checked and updated. A test should construct the block with a Border and assert that getBorder(), called through a Block reference, returns that same instance.